The Xiaomi game-center SDK is never started: the SDK's init step does nothing, so Xiaomi login and payment run against an unconfigured platform. It should be set up with our Xiaomi app ID and key during init. Also, a network failure in one request goes to the game's handler under the same code as another outcome, and login results need to be reportable from outside the SDK class.

Right now initsdk() is an empty method, so MiCommplatform never learns our app ID or key. Any Xiaomi login or purchase that follows works on an uninitialised platform. The fix is to build a MiAppInfo from MiApp.AppID and MiApp.AppKEY and pass it to MiCommplatform.Init with mContext. The init test should check that MiCommplatform's app info carries MiApp.AppID after FgInit. I still need to confirm that initsdk runs during FgInit and that mContext is set by then, or Init gets a null context.

Two smaller points. The network-failure onError calls sendData with what 2. That number is probably already used by another result on handlerl, so the game can't tell a dropped connection apart. I'll give it its own code, 20, and the listener that reads handlerl needs a look so it handles 20. Second, wrapaLoginInfo is the single path that delivers login outcomes to QYTXApi.handler as what 1. It is private, but another class needs to report logins through it. Making it public keeps one shape for login results instead of a copy. Tests should check that a successful Xiaomi login fills uid, gametoken and sessid, and that a cancelled login reports "fail".